The city selection adapter and the city chooser screen currently refer to the adapter's click callback and row holder under odd, dollar-sign names that are not declared as usable types, so this part of the app does not build. The adapter's callback and row holder should be real types that belong to the adapter. Callers then name the callback as CitiesSelectionAdapter.CityItemClicked. Each city row should still show the city's name and its checked icon tinted by selection state, and the chooser screen should still get notified when an item is clicked.

Right now the `CitiesSelectionAdapter` constructor takes a `CitiesSelectionAdapter$CityItemClicked` callback. `bindItemView` builds a `CitiesSelectionAdapter$CitySelectionViewHolder` for each row and uses its `rangeCheckImageView`, `rangeNameTextView` and `itemView`. `CityChooserActivity` imports and implements the same dollar-named callback. The form of these names is unclear. As far as I can tell, nothing declares them as source types the compiler can resolve, though I still need to confirm that across the project. The adapter and the activity are written as if these were types nested in the adapter, so that is what I will make them.

Inside the adapter I'll declare `CityItemClicked` as an interface. It extends `BaseSelectArrayAdapter.AdapterItemsCallback<City>` and adds no methods, so it is just the City-typed form of the base callback. I'll add `CitySelectionViewHolder` as a static nested class extending `BaseViewHolder<City>`. Its `@BindView` fields point at `R.id.text_statement_range_name` and `R.id.image_statement_range_checked`, and the constructor calls `ButterKnife.bind(this, view)`. I make it static so a holder keeps no hidden reference to the adapter. I could instead create separate top-level files under the dollar names, which Java allows. But those names collide with the binary names of nested classes and are confusing, so nesting is the cleaner choice.

Other files need updates too. The activity drops the import and implements `CitiesSelectionAdapter.CityItemClicked`. The ButterKnife binding class keeps its dollar-form class name, since that matches the nested holder's binary name. Its generic bound switches to the dotted `CitiesSelectionAdapter.CitySelectionViewHolder`. I still need to check that `BaseViewHolder` exposes `itemView`. `bindItemView` still creates and binds a new holder on every call; this change leaves that as it is. A test should check three things. A row shows `city.name`. The check icon's color filter follows the selected flag. A click reaches the activity through the callback.